In the bottle-gas delivery setup's inspection check, the radio row for a check item that needs a picture always shows three radios, one per fixed index into sourceType. Every radio carries the item's index as its value. The row should show exactly one radio for each picture source offered (one or two, such as album and camera), each with its own value. This way no radio is empty or missing and the choice can be told apart.

Right now the setup page builds three x_radio nodes, reading sourceType.value[0], [1] and [2]. All three get "value" to index, the check item's index. If sourceType holds only one or two entries, the extra radios read past the end, so they break or show blank labels. Because every radio has the same value, picking one cannot be told apart from picking another. The fix is to render the row from sourceType.value itself. I'll use renderList inside a keyed fragment, with the source's own position as both the key and the value. That follows the list's real length, which is better than padding or trimming a fixed three.

In the common test, after choosing S1 and seeing "软管是否老化", I'll collect the x_radio labels other than 合格 and 不合格. I'll assert they are exactly album then camera, in that order, which checks both the count and the order. The rest of the required-field submit flow should keep passing.